In OverviewActivity, the flag that controls whether the hours export is offered is named isEmpty, yet it is set to true once a listed day has an event. The name says the opposite of what it means, so readers misread the export condition. It should be renamed to match its meaning, with no change in behaviour.

Today the boolean starts out false. It is set to true inside the loop that walks the listed days' events, and a nearby comment already says it is set as soon as a listed day has an event and is never reset there. exportDatasStunden opens its AlertDialog export path only when the flag is true. So the logic is right, but the name isEmpty reads as the inverse: "if (isEmpty) offer export" looks like a bug to anyone who reads it cold. I rename the field to hasEvents and leave every value and condition alone. Flipping the polarity instead would mean changing the initializer, the assignment and the check all together, which is more churn for the same result.

The field is private, so all its uses should be in this class. I still need to search the file for any other reference I would otherwise miss. Since behaviour does not change, a test only needs to check that the export dialog still shows when some listed day has an event. A quick look at the branch for the case with no events also makes sense.